Sprite, item and capture types are passed around as bare numbers throughout the photo editor. The photo sprite is reported to tool listeners as `1`, stickers are `2`, text is `3`, and save/share capture modes are `0`/`1`. Readers have to guess what these mean, and a mismatch between callers and checks would break quietly. Every place that sends or tests these types should use shared, named values so both sides visibly agree.

In RectanglePhoto, `touchPhoto` calls `onSetSpriteForTools(photo, 1)` on action down. When a new photo sprite is attached, the listener is called with `onSetSpriteForTools(photo, 1)` and then `onReload(photo, 1)`. That `1` means "this is the photo". MainActivity checks `type == 1` to resize the overlay layers and `type == 2` for the sticker seek bar. ManagerViewTools checks `type == 1` to show the change-photo and flip buttons. Nothing ties these literals together except comments. I'm adding named type constants to AppConst: photo, sticker, text, plus save/share actions for the capture. That keeps the existing int-based interface. An enum would be cleaner, but it would mean changing `OnSetSpriteForTools` and every implementer, and that's more than this cleanup needs.

Here the edit is just importing AppConst and replacing the three `1`s with `AppConst.TYPE_PHOTO`. The values must stay numerically identical, so `TYPE_PHOTO` has to be 1. Otherwise the checks in MainActivity and ManagerViewTools would silently diverge. Other places need the same treatment: the `tab == 1` check in ManagerViewTools is still a tab index and probably needs a separate look. A test should confirm that touching the photo still shows the photo tools and resizes the overlays.